The hand-written Parcel reader in AdCallResponse fetches its optional Config through Config.CREATOR. Config and sibling models such as AdChoice and the AdStyle parts are moving to generated Parcelable code, where that accessor is probably not reachable from Kotlin. AdCallResponse must still restore its optional config from a Parcel exactly as before.

Right now the creator reads an int flag after videoSkipAfter. A value of 0 yields a null config. Anything else calls Config.CREATOR.createFromParcel on the same parcel. Once Config's Parcelable support is generated instead of written by hand, its CREATOR probably isn't something Kotlin source can reference as a companion member, so this line stops compiling. The same pattern appears in AdInfo for AdChoice and in AdStyle for AdStyleVisual and AdStyleSlots. I'm updating those alongside this one.

I'll ask kotlinx.parcelize's parcelableCreator<Config>() for the creator and keep the flag handling unchanged. I could switch to parcel.readParcelable, but that expects a class name in the stream, which would change the wire format. Keeping a hand-written CREATOR on Config would duplicate the generated one. The write side still needs a look: it should write the flag, then Config's own writeToParcel. A test should round-trip AdCallResponse through a Parcel with config both null and non-null and compare equality.